The anonymous DownloadListener callbacks in the answer adapter, and in the other download listeners across the app, use meaningless parameter names such as i, b, l, s, i1 and arg0 to arg4. This makes the download-and-play flow hard to read. It is easy to mix up the request position with the progress value, or the file path with some other string. I want the callback parameters to carry descriptive names that match what the listener reports. Behaviour should stay exactly the same.

Right now the DownloadListener passed to VolleyUtil.downloadWithNoHttp in NewShareAnswerAdapter names its parameters i, b, l, s, i1 and l2. Several things depend on them. PlayingPosition is set from the first int of onFinish, which is the request "what" (the item position passed in). The String is the downloaded file path given to mMediaHelper.play. In onProgress the second int is a percentage, which is divided by 100f for bv.setmProgress. None of this is obvious from the names, so a reader has to reason it out each time.

I'll rename the parameters to what, isResume, rangeSize, responseHeaders and allCount in onStart. In onFinish they become what and filePath, in onProgress what, progress and fileCount, and in onCancel what. I'll update every use in the bodies to match: the log lines, PlayingPosition, the play call and the progress scaling. I'm deliberately not restructuring the listener or pulling it into a shared class. The scope is readability only, and a refactor would risk changing the state transitions on the bubble. Since only parameter names change, the overridden signatures stay compatible with the interface.

The same cryptic naming appears in ExpertsSayListAdapter's listener, where onStart takes an HttpResponse2 rather than Headers, so I'll name that one response. It also appears in ShareAnswerOrderDetailsActivity's onCancel. I'll apply the same names there so the codebase reads consistently. There is no behaviour to test beyond confirming everything still compiles. A quick manual check that progress still fills the bubble and that playback starts at the finished position is enough.